The home screen misbehaves when it is rebuilt or refreshed. If the fragment's views are set up a second time, it tries to subscribe to the event bus again, which is an error. Refreshing the channel list leaves the old tab titles in place, so titles pile up and stop matching their pages. When the blurred header background finishes loading, the top bar always switches to its light style and ignores the current state. All three should behave correctly on repeated setup and refresh.

Right now initViews calls EventBus.getDefault().register(this) with no check. initViews can probably run more than once for the same fragment instance, for example when the view is recreated. EventBus throws when a subscriber is registered twice, so I'll guard the call with isRegistered. In buildChannelPages, fragments is cleared before the list is rebuilt but channelTitles is not. Each refresh therefore appends a new set of titles onto the old ones, and the tab labels drift away from the pages. Clearing channelTitles next to fragments fixes that. I still need to check whether the adapter reads any other list that also needs resetting.

In the Glide callback, topBgBitmap is set to a blurred copy and topBarMode to 0, and then applyLightTopBar is forced. I'd rather call updateTopBar, which probably chooses the style from the current mode and scroll state, so this path matches every other path that refreshes the bar. I need to confirm updateTopBar exists and handles mode 0 together with a non-null bitmap. Tests should cover calling initViews twice without an exception, calling buildChannelPages twice so the title count equals the channel count, and the top bar style after the image loads.